The event subscribers for sticker, text, brush and focus layers extend a base class whose name, fields and methods are single letters or short codes (a_2, c, n1, x, y0, i, g). Anyone reading HorizontalFlipSubscriber, or debugging why a renderer gets a call on the main thread rather than inline, has to guess what each one means. The base class and the transformation callback should have descriptive names, and every subscriber should be updated to use them. Behaviour must not change: the same event names, the same threads, the same calls to the renderers.

HorizontalFlipSubscriber extends a_2 and implements the TRANSFORMATION MainThread and HORIZONTAL_FLIP Synchrony callbacks for a MirrorableStickerRenderer. When a renderer is added, it checks the inherited set c for event names that have already fired. For "EditorShowState.TRANSFORMATION" it posts bindSceneState to the main thread. For "TransformSettings.HORIZONTAL_FLIP" it calls syncFlipState inline. Both calls fetch state through n1. The overrides y0, x and i return the synchrony, UI-thread and worker-thread event lists, and g and t0 are the live handlers. None of these names says what it does, and the comments in this file and its siblings end up explaining them ("TRANSFORMATION is in x and posted, while HORIZONTAL_FLIP is in y0").

I am renaming them in place, not wrapping them. I could add readable aliases on top of a_2, but then every subscriber would carry two names for each hook and it would still be unclear which one the dispatcher calls. So the base class becomes EventSubscriber in package events. c becomes calledEvents and n1 becomes getStateModel. y0, x and i become getSynchronyEventNames, getUiEventNames and getWorkerThreadEventNames. g, the TRANSFORMATION callback, becomes onTransformation. Each method body stays the same apart from the renamed references. t0, the HORIZONTAL_FLIP callback, keeps its name here. Renaming it would mean changing that interface too, and I am keeping this step to the base class and the transformation callback.

Because onTransformation overrides a method, the $EventCall_EditorShowState_TRANSFORMATION interfaces probably need the same rename. The base class needs its declarations renamed, along with whatever dispatches to it. Every subclass needs updating too: HorizontalFlipReplaySubscriber, TransformEventSubscriber, CancelLayerSubscriber, FocusSettingsSubscriber and probably more. If one is missed and it keeps the old name without @Override, it will compile but silently stop getting events. The @Override annotations guard against that here. The comments that still mention x, y0 and t0 deserve a look later. The replay ordering these subscribers describe, where the inline flip call can run before the posted bindSceneState, is not touched by this rename.

A test should check, for each subscriber, that the three event-name getters return the same arrays as before. It should also check that adding a renderer after TRANSFORMATION and HORIZONTAL_FLIP have fired still posts bindSceneState to the main thread and still calls syncFlipState inline with the current TransformSettings. Finally it should check that live events still reach onTransformation and t0.